The settings test opens the settings screen but never checks what each row displays. A row could lose its label, show the wrong text or collapse to zero size without any test failing. The test should confirm that every settings row is visible, has a size, and shows its own label.

SettingsTest currently clicks the avatar, then taps the preferences row through MainSettingsFragment and waits for the currencies view. Nothing in that flow checks the rows themselves. I want to wait until MainSettingsFragment is resumed and take its view. Then, for each row (profileSettings, security, preferences, devices, referralContainer, help, about, signOut), I check that it is shown with a width and height above zero, and that its visible text matches its label string. Reading the text through shownTexts, joined, catches both a missing word and extra stray text. I resolve the labels with activity.getString, so the test does not depend on the locale.

The other tests define a hasSize helper privately in their own files. Here the size check is used in only one place, so I write it inline. SettingsTest probably needs an assertTrue import, which I still have to check. A pass() marks the new step, as in the other tests. The existing tap on preferences stays unchanged after the checks.